The same helpers (`String.formatTime` in both overloads, `Double?.formatApplies` and `Double?.format`) are defined here and also in StringExtendUtils/DigitalExtendUtils. Callers that can see both copies get ambiguous-call errors or silently pick the wrong one. Source code should resolve only to the StringExtendUtils/DigitalExtendUtils versions, and already compiled code that links against this file's functions must keep working.

This file defines two `String.formatTime` overloads, `Double?.formatApplies` and `Double?.format`. The same functions also exist in StringExtendUtils/DigitalExtendUtils. When a caller can see both, Kotlin either reports overload ambiguity or binds to whichever copy wins resolution. Deleting the copies here would break binary compatibility for anything already compiled against them. A plain deprecation warning would leave the ambiguity in place. So I mark each of these four functions `@Deprecated` with `DeprecationLevel.HIDDEN`. They stay in the bytecode for existing callers, but they drop out of source resolution, so new calls reach the StringExtendUtils/DigitalExtendUtils versions, which are probably the ones meant to be canonical.

Inside `formatApplies` the body currently calls `format(it)` as a free call taking the nullable double. It is unclear which declaration that binds to, because this file's `format` is an extension with `Int` and `String` parameters. I change it to `it.format()` so it clearly uses the `Double?` extension with its default two digits and the "--" fallback. Once this file's `format` is hidden, that call probably resolves to the DigitalExtendUtils copy, which I still need to check matches. The same goes for the hidden `formatTime(locale)` overload, which calls the other `formatTime` internally. A test should check that `1.5.formatApplies()` gives "+1.50", that null gives "--", and that zero and negative values get no sign. I also need to confirm that call sites in other files now compile without ambiguity.